Bluetooth receipt printing through our Flutter plugin does not work. Building the printer helper fails straight away because the serial-port service id is empty. Even past that, the printer gets no reset, bold, alignment or image commands, so receipts would come out unformatted and logos would not print. Key/value rows come out blank. After a failed print the helper stays marked busy and refuses every later job until the timeout. Results should go back over the Flutter method channel. I want working, formatted receipts, and a failure that leaves the printer ready for the next job.

Right now the class cannot even be created. SPP_UUID is built with UUID.fromString(""), which throws on an empty string, so PrinterUtils fails as soon as a field is set up. Once I give it the standard serial-port profile id, 00001101-0000-1000-8000-00805F9B34FB, the socket setup can go ahead. The import has the same problem. The class brings in callback.ResultCallback, a type I would rather not keep. The plugin answers Flutter through MethodChannel.Result, so I import that type under the alias ResultCallback. That way the existing uses of the name keep compiling and I don't have to rename them throughout the file.

The EscPosBuilder methods all append an empty byte array, so init, boldOn, boldOff, alignCenter and alignLeft do nothing. The raster image header is empty too, so the width and height bytes written after it arrive with no command in front and the printer can't make sense of them. I fill in the usual ESC/POS sequences: ESC @ for init, ESC E with 1 or 0 for bold, ESC a with 1 or 0 for center and left, and GS v 0 with mode 0 ahead of the width and height, which are written low byte first. formatCol formats with an empty pattern, so every row prints nothing. I change it to left-justify the key in 11 columns and right-justify the value in 21. That gives 32 columns, which probably matches the paper width the rest of the layout assumes; I should check the separator lines.

The busy flag is a real trap. A guard probably rejects new jobs while isPrinting is true, along with the PRINT_TIMEOUT check. But fail() never clears the flag, so one failure blocks printing until the timeout runs out. I clear it at the start of fail(), before the UI-thread work is posted, so a retry made in response to the error is already allowed. I still need to check that the success path clears it too.

Other files call a set of static entry points for the UI-thread steps, so I add them in a companion object. They take the PrinterUtils instance explicitly. They show the toast, reply through sendResult, run the failure step (toast plus a false result with the code) and run the success step ("Printing successful!" plus a true "SUCCESS" result). The name printInBackground doesn't match what it does, which is fail's step. I keep it because callers probably use that name. The companion can read utils.context even though context is private, and it can call toast and sendResult only if those are reachable from there. The non-null assertions will throw if a caller passes null, so I should look at every caller and make sure each one passes a real instance and status. The failure step also doesn't clear isPrinting, so whoever calls it has to go through fail() or reset the flag itself.

For tests, I would check that PrinterUtils constructs and that SPP_UUID parses to the expected value. I would check the exact bytes each builder method emits, and the raster header followed by the little-endian width and height. formatCol should pad to 32 characters with the right alignment. After fail(), a second print request should be accepted instead of rejected as busy.